When the Facebook "me" request comes back without a user and also without an error object, the callback crashes with a NullPointerException instead of telling the listener something went wrong. Such a failure should be reported normally, as a generic error or a lost connection, so the app can react instead of crashing.

In MeResponseCallback, when user is null, the code calls owner.listener.onError with two arguments. Both come from ternaries that open by calling response.getError().getCategory() and comparing it against AUTHENTICATION_RETRY and AUTHENTICATION_REOPEN_SESSION. The message argument already handles a null error later with response.getError() == null ? "Error". That check is never reached because the category test runs first and dereferences null. So a response with no user and no error throws before the listener hears anything.

I'll guard each category test with response.getError() != null and wrap the two category comparisons in parentheses. Without the parentheses, && would bind tighter than ||, and the second comparison would still run on null. With a null error, both ternaries then take the false branch. The FriendsError becomes other or no_internet_connection depending on NetworkUtil.isConnected, and the message becomes "Error". Putting the null check into the conditions avoids adding a separate early branch, and it keeps the existing fallback that already handles the message.

A test should cover a null user with a null error, checking the connected and disconnected cases. It should also confirm that both authentication categories still produce session_expired with "fb.session.expired".